The home screen's view model still routes the old settings, stats, rules and premium events to matching dialog states, but the home now needs different dialogs. These are a difficulty dialog after NEW GAME in the start dialog, a day/dark theme chooser and a sound on/off chooser. Today a theme or sound choice only takes effect once the background storing job runs, so the screen lags behind the user's pick. The home's Java click listeners also need a way to send events to the view model. Theme and sound changes should apply at once, and each new dialog should open from its event.

Right now `handleEvent` turns `OpenSettingsEvent`, `OpenStatsEvent`, `OpenRulesEvent` and `OpenPremiumEvent` into their matching `Open…State` values on `homeState`. Those events and states are being replaced. The events file now declares `NewGameEvent`, `ThemeDialogEvent` and `SoundDialogEvent`, and the state file declares `ShareState` (the difficulty dialog), `AppThemeState` (the day/dark chooser) and `SoundState`. So each new event sets its state, and the four old branches and imports go. There is also a conflict: `OpenRulesEvent` becomes a typealias of `HomeRefreshEvent`, so keeping its old branch would duplicate the refresh case. Premium no longer needs a state either, because the pro card in `HomeFragment` now goes through a navigation listener to the bottom navigation's plans tab.

The theme and sound delay comes from the fact that `HomeEventThemeChanged` and `HomeEventSoundToggled` only cancel any running `syncJob` and launch `NewGameJob` or `ResumeGameJob`. Nothing changes in `ThemeSettings` until that job does its work. I'll call `ThemeSettings.setTheme(event.theme)` and set `ThemeSettings.soundEnabled.value = event.enabled` right before the job is launched, so observers such as the fragment's color observer react immediately. The jobs still do the storing. I'm keeping the cancel-and-relaunch of `syncJob`, so a quick second toggle cancels the first store, and both the applied value and the stored value end up as the latest pick. Setting `.value` requires the main thread. `handleEvent` is probably called from click handlers on the main thread, but I want to confirm that none of the callers post from a background coroutine.

The home's listeners written in Java need an entry point, so I'll add `dispatch(event)`, which just forwards to `handleEvent`. A one-line forwarder keeps both call styles working without duplicating the `when`. The fragment has already moved its tutorial, share and settings FAB clicks to menu listeners and its start button to `HomeLoadEvent`. Still to check are `DialogActions` and whatever observes `homeState`: they must handle the three new states, and no code should still refer to the removed `Open…State` objects.

A test should check that `NewGameEvent`, `ThemeDialogEvent` and `SoundDialogEvent` post `ShareState`, `AppThemeState` and `SoundState`. It should check that a theme change updates `ThemeSettings` before its job finishes, and that a sound toggle sets `soundEnabled` right away. It should confirm that `dispatch` gives the same result as `handleEvent`, and that sending `OpenRulesEvent` now runs the refresh path.